Searching inventory by a product code that contains characters such as spaces, "&", "#" or "+" returns wrong or empty results. The product code gets mangled in the request to the inventories endpoint. Any product code should be sent exactly as entered, so lookups are reliable.

The search method builds a query string for the "api/Inventories/" GET request through Sender. Only Token goes through URLEncoder.encode with UTF-8. selectedBranch, selectedWarehouse and productCode are concatenated raw, and the comment says so. A product code is free text from the user, so a "&" starts a new parameter, a "#" cuts the query, a space breaks the URL and a "+" likely arrives as a space. The server then sees a different product value.

I'll run productCode through URLEncoder.encode with UTF-8, the same way Token is already handled. The surrounding try already copes with the UnsupportedEncodingException it declares. I'll also update the comment. Branch and warehouse are probably selected IDs and I'll leave them unencoded, though it is worth checking that they can't hold special characters. One thing to confirm: URLEncoder turns spaces into "+", which the backend should decode as a space. If productCode can be null, encode would probably throw, so the callers need a look. A test should check that codes with "&", "+", spaces and non-ASCII characters reach the server unchanged.